The wall's general info screen shows the wrong durability. It takes away a share based on the number of defending rows, when the share should be a quarter of the wall's bonus. A level 4 wall should read "Durability: 3". Players should see the figure that actually applies.

In BuildingInfoController, the effect at index 3 is shown as effectValue minus effectValue divided by player.getDefense().getRowCount(). The comment above it describes taking a quarter off, so 100 with a bonus of 4 shows 75. Dividing by the row count only works when that count happens to match the divisor. For a level 4 wall with durability 4 and five rows, it gives 4 - 0 = 4 in integer math. The divisor that matches the intent is probably the defense's getFactor(), so I use that and not a hard-coded 4. I should still check that getFactor() is never zero.

WallTest always builds wall 2201 in prepare(). To test another level I turn the id into a field that a test can set before startInCity(). The new test sets wallId to 2204, opens GENERAL_INFO and looks for the text "Durability: 3". That pins the divisor: dividing by five rows would show 4, not 3.